The view binding classes, including ItemDeviceFocusBinding, look up child views through a helper with an unclear name, a_2.a, and then cast each result by hand to ImageView, LinearLayout or TextView. This is hard to read. It also does not match the standard view binding helper that the rest of the toolchain expects. Switch these bindings to the standard, clearly named lookup. Views must still be found by the same ids in the same order, and a missing view must still be reported the same way.

Right now ItemDeviceFocusBinding's bind method walks a labeled missingId block. For each child id it calls a_2.a(rootView, id), casts the result to the field's type and breaks out when the lookup returns null, so the id variable keeps the first missing id. The root view is cast straight to RelativeLayout for rlBg and never looked up. Nothing is wrong with that logic. The problem is the helper: its name says nothing, and every call site except the vLine lookups needs an explicit cast.

I'm going to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each a_2.a call. Its return type should be inferred from the variable it is assigned to, which lets me drop the casts on ivDeviceImage, llLabel and the TextViews. I could have renamed a_2 in place. That would still leave a private helper to maintain beside the library's own, so I'm using the library call. The null checks, the id ordering and the direct cast of the root to RelativeLayout stay as they are.

Dropping the explicit casts moves the type conversion to the assignment, so if an id ever points at the wrong view type it should still fail there. The sibling bindings, namely ItemDeviceFilter2Binding, ItemDeviceFavorBinding and ItemMachinePartBinding, need the same switch. Their vLine fields stay plain View. Any other remaining users of a_2 across the project probably need a look too. A test should inflate the layout and confirm every field binds. It should also remove one child and check that the error still names the first missing id in the existing order.